On the supplementary-insurance screen, two things go wrong after a person's back payment is saved and the next insured person is selected. First, the begin time, duration and end time of the person just saved stay filled in. Second, the begin-time choices are not that person's own back months. Separately, opening the begin-time picker with no person selected crashes the screen. The next person should start with empty fields and their own back months. Choosing a begin time with nobody selected should show the warning "请选择补缴人！" and choose nothing.

When the user confirms the two-button dialog after saving, the code refreshes the person list adapter. If any insured people remain, it selects index 0 and fills in name, ID number and phone from `insuredInfoLst.get(0)`. It does not touch `mListBeginTime`, `mListHowLong`, or the begin, end and duration views. So the previous person's dates remain on screen, and the begin-time picker still lists the old person's months.

I will clear both lists and blank the three views before the selection is reset. The end time goes first, because its watcher unchecks the protocol box, which should not stay ticked for a new person. I considered leaving the list reload to the begin-time click handler. But that handler relies on the current selection, so it is simpler to rebuild `mListBeginTime` from `rePayTimeList2` of the newly selected first person right here. If no one remains, the lists and fields simply stay empty.

In the begin-time popup handler, `arrayList.get(0)` is read from `getSelectedList()` without any check. If the user has deselected the only tag, that read throws. I will guard against an empty list: toast "请选择补缴人！", dismiss the popup, and return before `mCurrentSelectPerson` is touched. The test should cover both parts. With nobody selected, choosing a begin time shows the toast and leaves the field empty. After saving the first person, the ID number field shows the second person, the begin time is empty, and the first offered begin month is that person's own back month.